UserApi no longer lines up with the networking layer. It reaches the API service through a provider accessor and method names that the current service interface and RetrofitProvider do not use, so the app probably fails to build. The bank card, SMS code, work-hours report and profile update calls should go through the current service while sending the same request fields as today.

Each UserApi method builds a HashMap and hands it to RetrofitProvider.INSTANCE.getApiService(). The methods are getBankCard, sendSmsCode, getReportTime and updateUserInfo. The same old style appears across the other callers: HomeServiceImpl, OrderApi, the list fragments and the click listeners. Some of those call getApi() instead of getApiService(). So the cause is probably that RetrofitProvider and the service interface now use different names, and every call site is stale. I could add the old names back to the service as aliases, but that keeps two vocabularies alive. It is simpler to point every caller at RetrofitProvider.instance.getApiService() and the service's own method names.

In UserApi that means getBankList, sendSms, getWorkHoursConfirmDetails and editUser. The maps stay exactly as they are: the empty map, the hard-coded type "com", the token read from PrefUtils on every call, and the existing username and avatar_image keys. The other callers need the same treatment, and any I have not touched still need a look. A test should check that each UserApi method calls the expected service method with unchanged map keys and values.